The CSV export in QuanLyDuLieu sorts TBL_CHITIEU rows by date using its own hand-written SQL expression. The chart screen, BieuDo, does the same. The data layer already defines that date ordering, so we want all three to use one definition. That way the export and chart order cannot drift apart from the rest of the app.

Right now the export query in QuanLyDuLieu orders rows with a literal expression. It rebuilds the dd/MM/yyyy text in ngaythang as yyyyMMdd with substr(ngaythang,7,4), substr(ngaythang,4,2) and substr(ngaythang,1,2), then sorts descending. FinancialDao already holds this expression as NGAY_THANG_ORDER, built from SQLiteDatabaseHelper.COLUMN_NGAY_THANG. That field is package-private, though, so code outside the datalayer package has to copy the text by hand. If the column name or date format ever changes, the copies will sort wrongly without any error.

My plan is to make NGAY_THANG_ORDER public and build the export query by concatenating it with " desc". BieuDo also needs the import and the same change in its ascending, grouped query. Adding another helper method would be more than this needs. The SQL text after the change should match what runs today, so a test should check that export rows still come out newest first across a year boundary, for example 01/01 of the following year before 31/12.